The small Function0/Function1/Function2 adapter classes that forward callbacks to MineFragment store their state in fields named f$0 and f$1, with a constructor parameter z. Readers cannot tell what these hold. The fields should get meaningful names, and behaviour must not change.

MineFragmentInvokeLoginSuccessFlag stores a MineFragment and a boolean. Its invoke() calls onLoginSuccessCallback with that boolean and returns null. The fields are f$0 and f$1, and the constructor takes mineFragment and z, so nothing says what the flag means. The sibling adapters (relogin, user info, coupon recheck, WeChat-only, login cancel, login result) follow the same pattern. The boolean is probably whether the flow leads to coupon navigation, so I'll call the fields fragment and isCouponNav. I'll rename the constructor parameter z to isCouponNav as well.

I'm renaming rather than adding comments or getters because the fields are only read inside each class. Renaming fixes the problem where it starts. The fields are public, though, so I still need to check the rest of the project for anything that reads f$0 or f$1 directly. I'll apply the same names in every adapter so they stay consistent. Nothing about dispatch or the null return changes. A test only needs to confirm that invoke() still forwards the same flag to the same callback.